The live-room start and reservation screens no longer build against the shared base view and activity API. Their presenters and activities still tell the view to hide loading and show a tip through `hideLoading` and `showTip`, and the time-picker dialog sizes itself with an unclear helper `u_2.w`. I want these screens to use the base class's current loading-dismiss and toast methods and the utility library's standard dp-to-pixel conversion. Every message, the order of the checks and the loading behaviour must stay as they are, so that creating, reserving and cancelling a room behave exactly as before.

Today `CaptureStartPresenter` reports progress and problems through `view.hideLoading()` and `view.showTip(...)`. Both OSS upload callbacks, `onSuccess` and `onFailure`, reset `uploading` and hide the loading indicator. `createRoom` checks four things in order: the cover key, an upload still in progress, the title and the topic. The first check that fails shows a tip and returns. After that it shows loading and runs the room-initialisation calls, whose `onFailure`, `onFailed` and `onException` paths hide loading and show a fixed Chinese message, and whose success path hides loading before calling `onRoomCreated`.

The cause is a mismatch of names, not a logic fault. The base view and activity contract probably now offer `dismissLoading` and `showToast` in place of the old pair, so every call site that still uses `hideLoading` or `showTip` fails to compile. I could add the old names back to the base class as aliases. That would leave two names for the same action and let the old ones spread again, so I would rather move every caller onto the current names. I still need to confirm in the base class that `dismissLoading` and `showToast` really do what the old methods did.

The edge cases I care about come down to keeping behaviour the same. Each path that calls `showLoading` must still end in exactly one dismiss, whether it succeeds, fails or throws. Each message string and the order of the checks stay as they are. `uploading` is still reset in both upload callbacks, so the user can upload again or create a room after either outcome.

The same rename has to reach `CaptureYuyuePresenter` (its validation tip and the reserve and cancel callbacks), `CaptureStartActivity` (the branch for `LiveStreamingStopFinished`) and `CaptureYuyueActivity` (the permission-denied message). The time-picker dialog helper also moves from `u_2.w` to `ConvertUtils.dp2px` for its y-offset, width inset and height, and its comment is updated to match. A test should drive the presenters with a mock view. It should check that each validation failure shows the exact expected message and does not show loading. It should also check that every success, failure and exception callback calls `dismissLoading` once and then shows the right toast or success message.